The ad callbacks that fire after the VPN connects report their analytics by calling an unclear internal member of FirebaseAnalytics instead of its documented event-logging call. That ties the app to SDK internals that can probably change or vanish with any Firebase update, silently breaking ad reporting. The click, dismiss, show-failure, impression and shown events should go through the public analytics API. Each event should keep exactly the same name and parameters so existing reports stay continuous.

Right now each override in VpnConnectedInterstitialCallback gets FirebaseAnalytics.getInstance(appContext) and then calls zzy on a field named a. It passes an event name such as "IntConAdClicked51.0" and a bundle. The names a and zzy are unclear, and nothing about them is a documented contract. The public logEvent(String, Bundle) takes the same two arguments, so the fix is to call it directly. I keep every event name string and the bundle each handler already passes (AdClicked, AdDismissedFullScreenContent, Interstitial, AdImpression, AdShowedFullScreenContent) exactly as they are. I considered wrapping the call in a shared helper, but that would be a larger refactor than this needs.

The same pattern appears in the disconnected, rewarded and load callbacks and in the native banner listener, so they all move to logEvent together and nothing keeps the internal path. Everything else in the handlers stays as it is, including clearing interstitialAd after dismissal and the show-failure handling that only updates the UI when the tunnel is up. One thing still needs a look: whether the public call's name validation accepts these names with their "51.0" suffix, since they were never routed through it before. A test with a mocked FirebaseAnalytics should check that each callback calls logEvent once with its exact event name and the expected bundle, and that the ad-reference side effects still happen.